SettingsManager's shared accessor is being renamed from getInstance() to getShared(). Every caller that reads the provider id, the custom guide setting ("tvguideElleria"), grid style, connection or auth state still uses the old name and has to move over. Any caller left behind will stop the build.

HomeFragment reaches SettingsManager through getInstance() in two places. The first is when it picks packageId: -1 if the "tvguideElleria" custom guide setting is non-empty, otherwise the stored provider id, read before the saved state so restored values still win. The second is when it decides whether menu_customguid shows as an action, which needs an empty custom guide and a screen at least 360dp wide. The other fragments use the same pattern, including ProgramsChannelsFragment, ProgramHourFragment2, ProgramSelectionFragment, ProgramFragmentBase, ChannelListFragment and CustomGuideTabletFragment. The accessor is now called getShared(), so every call site has to be updated together.

I am keeping the rename purely mechanical: the same methods with the same arguments on the returned object, so behaviour does not change. I am not keeping getInstance() as a deprecated alias, so the compiler flags any caller I miss, and I still need to search the rest of the project for remaining uses. No new test is needed. Existing tests on packageId selection and menu visibility should still pass, and a successful compile confirms the migration is complete.